The measure tool's cyan circle markers must still build and look the same now that the point symbol names its outline colour differently. That symbol type is probably shared with layer styling, so its callers need to agree on one name.

The measure tool builds a `PointMarker` in two places. The first is when it creates a marker's options, where it uses the very large scale so the marker shows at every zoom. The second is inside the `markers.forEach` refresh loop, where each marker's `renderedSymbol` is rebuilt. Both pass the outline as a named `strokeColor` argument, with `strokeWidth = 3f`, `fillColor = Color.CYAN` and `shape = PointSymbol.CIRCLE`. The layer-drawing code now reads a symbol's outline as `symbol.color` next to `fillColor` and `strokeWidth`. The symbol probably no longer has a `strokeColor` parameter, so these named arguments stop compiling.

I could add a compatibility alias on the symbol instead. Renaming the two call sites is simpler and keeps a single name. Only the argument name changes. Colour, width, fill and shape stay exactly as they are, so the markers keep their cyan look. Other code that still constructs `PointMarker` with `strokeColor` needs a look too. A test should check that a measure marker renders as a cyan circle with a cyan outline of width 3, both at creation and after a refresh.